PointerInputElement still refers to its collaborators by opaque short names: its base class yw0, the node type tw0, the concrete node nr1, and the equality helper of0.g. Anyone reading how pointer input nodes get created, updated or compared has to look each name up elsewhere. The wanted outcome is that the file reads in terms of what these things are: a modifier node element, a modifier node, a suspending pointer input node, and a null-aware equality check. Behaviour stays exactly as it is now. Other files in the project are being given the same names.

PointerInputElement extends yw0. Its e() builds an nr1 from key, data and handler. Its f() casts the node to nr1 and uses of0.g to compare the stored key (s) and data (t) with the element's own. It then resets the node when the handler class differs or when key or data changed. equals compares key and data with of0.g and compares the handler by identity. The logic is fine. The trouble is only that none of these names say what they are, so the file is hard to follow.

I am renaming the types at their references: yw0 becomes ModifierNodeElementType, tw0 becomes ModifierNodeImpl, nr1 becomes SuspendingPointerInputModifierNode, and of0 becomes Intrinsics. The comments that mention of0.g need to say Intrinsics.g too, or they will point at a name that no longer exists. I keep the method names e and f and the field names s, t and u. Those are override and field contracts on the base and node classes, and renaming them is a larger change that every subclass would feel. The same renames are happening in other elements, such as ComposeNodeElement, and at other Intrinsics.g call sites. The declarations themselves, and any callers not yet updated, still need a look so that everything compiles together.

No behaviour should change. A test should pin that down. Creating a node should still carry key, data and handler. Updating with the same key, data and handler class should not reset. Changing any one of them should reset. equals should stay true for equal key and data with the same handler instance, and false for a different handler instance.